The app keeps its own background-setting helper in its utils package, while an equivalent compatibility utility already exists in the shared gardenor util library. Having both duplicates logic and invites drift. Search view and login form code should use the shared library helper so the app-local copy can go away.

Right now SearchViewCustomize.removePlate clears the backgrounds of the search_plate and submit_area views through BackgroundCompat.setBackground, passing null. LoginForm uses the same app-local helper to swap an EditText between its error and default drawables. The shared library already ships CompatUtil under com.gardenor.util.compat. This file already imports ScreenUtil from the same library, so depending on it adds nothing new. Switching callers to CompatUtil.setBackground is the smallest move. It keeps the call sites unchanged apart from the class name, rather than inlining version checks at each site.

I need to confirm that CompatUtil.setBackground accepts a null drawable the same way. removePlate relies on null to strip the plate. I also need to find every other BackgroundCompat caller before deleting it. A quick check should show the search plate and submit area still render without a background. The login field should still toggle between its error and default states.